The GeoRSS tests only check the happy path. A GeoRSS overlay whose feed downloads correctly gets markers and the "RSS feed" banner. Nothing checks what happens when the feed cannot be fetched. A user who switches on a layer pointing at a missing feed should see no markers and should get the GeoRSS failure alert naming that layer, so they know which overlay is broken. Please add coverage for that failure case under requirement I3, alongside the existing success test, without weakening the existing test.

Today the single GeoRSS map test builds its loopback HttpServer inline. The server registers one context for /incidents.xml and serves the RSS string. The test opens the map through MapHarness, centres it and sets zoom 16. It switches on a layer pointing at that URL and polls for up to 20 seconds until a marker appears. It then checks both item positions and the rss_feed_msg banner. Server shutdown and MapHarness.close() sit in a finally block inside the test.

A second test needs the same server, the same map position and the same layer setup, but a different path. Copying the try/finally and the server code would duplicate about twenty lines. I'd rather make the RSS body a constant and keep the server in a field. It starts in a @Before method and is stopped, along with MapHarness, in an @After method. A small helper, mapWithFeed(path), opens the map, centres it and switches the layer on. Both tests then read as setup plus assertions, and cleanup happens even when an assertion fails.

The server itself has to distinguish a good path from a bad one. With a context only on /incidents.xml, another path would fall through to the JDK server's default handling. I'd rather not rely on that. Instead I'll register a single context on "/" that checks the request path. For /incidents.xml it sends 200 with the body. For anything else it sends 404 with a length of -1 and no body, then closes the exchange. The failure test requests /gone.xml, which gives a deterministic fetch failure without depending on a closed port or a timeout.

For the failure test, the observable result is an alert dialog. I'll poll ShadowAlertDialog.getLatestAlertDialog() while idling MapHarness, with the same 20-second bound. Checking merely that some dialog exists isn't enough, because another alert could be raised. The loop therefore waits until the latest dialog contains the georss_msg_tv view, and it throws an AssertionError if time runs out.

Once the view is there, the test asserts that its text ends with "Incidents". That is the layer's name as produced by the layer() helper used here, probably the title from the helper's JSON. It also asserts that no marker exists at one item's coordinates. I only check the suffix because the message's leading wording comes from a string resource, and matching it exactly would be brittle. The marker check confirms a failed fetch draws nothing. Since the 404 body is empty there are no items anyway, but the check still pins down that nothing stale or partial gets drawn.

I need to make sure TextView, Before, After and ShadowAlertDialog are imported, and that assertNull is available among the static imports. The success test's assertions stay the same; only its setup moves into the shared methods. One thing to watch: MapHarness.close() now runs in @After even for tests in this class that never open the map, like the parsing tests. Those tests start the server too, so I should check that close() tolerates being called when nothing was opened.